Pulling to refresh the account balance list does not show the newest entries. It fetches the page after the rows already loaded and adds it under them, so the list grows instead of starting over. Separately, when the server sends empty amounts, the totals code fails. Refresh should replace the list with the newest page, and bad amounts should leave the totals as they were.

The refresh path starts a new `JsonTask` with `MyAccountDetailTask(0)` and notifies the adapter, but it never clears `payInfos`, so the response is appended to the rows already shown. The request is also wrong. It sends the fragment's `logId` field rather than the task's own `logIds`, so the 0 passed on refresh is ignored. Once any page has loaded, a "refresh" asks for the page after the last row. My fix is to send `logIds`, which is 0 for the first load and for refresh and the last row's id for loading more, and to clear `payInfos` when a refresh starts. Another option is to clear in the response handler when `logIds` is 0. Clearing at the point where the refresh is triggered keeps the intent in one place, though the list is briefly empty until the response arrives.

When parsing the totals, the code only catches `JSONException`. An empty or non-numeric amount throws `NumberFormatException` and is not handled. I'll catch both, so the totals keep their earlier values.

The refresh test should check that after the refresh there are exactly 10 rows and the first row is the newest one, "+20.00". Another test should serve empty total, import and explode values and check that all three totals still read "0.00".